On the question detail screen, when loading the next page of answers fails, that page is lost. Scrolling to the end again asks for the page after it, so the answers on the failed page never appear unless the question is reopened. The same skip seems to affect paging of follow-up questions and of replies. After a failed load, the next load should ask for the same page again, so that a temporary server error does not permanently hide content from the user.

In CommonQuestionModel.loadAnswerMore, the counter is advanced inside the request URL with ++pageAnswer. Its own comment says the counter is not rolled back on failure or on an empty page. A null answer list goes to onFail and a network error goes to onError, and the counter stays advanced in both cases. So the next scroll-triggered load jumps past the failed page. loadAddQuestionMore does the same with pageAddQuestion, both on a non-200 response and on an unsuccessful or null-list body. AnswerDetailsModel.loadReplyMore does the same with pageAnswer for replies.

The narrowest fix keeps the pre-increment in the URL and decrements the counter on every failure path: the null-list or failed-body branches inside onSuccess, and onError after the super call. I could restructure this to request pageAnswer + 1 and only commit the new value on success. That would touch more code and change how the counters read elsewhere. Rolling back also keeps the existing comments about "page 2 after init" true. An empty page counts as success, so it stays advanced, and the comments should say that. One thing still needs a look: whether the scroll listener can start a second load while one is in flight. If it can, a rollback might interleave badly with the second request.

The test builds a question with more than a page of answers. Its setup assumes the 51st answer sits alone on page two. The fake server fails that page until the answer has replies. The test scrolls the NestedScrollView to the top and then far down, which probably fires the scroll-change callback reliably. It then waits for the "加载失败，请稍后重试" toast, fixes the data, scrolls again, and expects "答案51". That pins down that the retry asks for the same page.